The iOS accelerometer JSON adapter no longer matches the shared JSON adapter base class. That base class now uses one naming scheme and one exception hierarchy. The old method names and JSON exception types no longer fit it, so this adapter does not compile. iOS accelerometer measurements need to read and write through the common adapter again, the same way the other measurement adapters do.

Today IosAccelerometerBuilder passes readField straight to its inner AccelerometerMeasurementBuilder. It writes through the static AccelerometerMeasurementBuilder.write and wraps builder.toMeasurement() in an IosAccelerometerMeasurement. The overrides still use the old names: writeJson, and readField declared as throwing JsonValueException and JsonTypeException. JsonAdapter now declares abstract write(JsonWriter, Entity), a readField that throws LocationException and IOException, and build(). Its read(JsonReader) and writeObject are built on top of those. Because of this, the @Override annotations no longer match. The inner builder probably now exposes build() in place of toMeasurement(), but I still need to check that.

I'll rename the overrides and switch the imports to ParseException and LocationException. I'm not keeping writeJson as an extra alias, because it would add nothing the base class calls. The behaviour stays as it is: a non-iOS entity still throws ClassCastException, and build() can still see null fields if validate has not run. A test should write a measurement with writeObject, read it back with read, and check that the values survive the round trip.